The Peacock sign-up screen's terms-and-policy checkbox needs a label that shows inline terms and privacy links, backed by a dedicated spannable agreement text view in the layout. The generated binding for this screen exposes no handle to that view, so screen code cannot reach the label to configure it. The binding should expose the new agreement text view next to the checkbox, in the same way as its other views.

Today PeacockSignUpBinding takes the divider, logo, header, description, required text, the terms checkbox, the sign label, the email button and the included password validator binding, and stores each in a public final field. Nothing covers the agreement label. In the layout I am giving that label the id terms_policy_checkbox_textview, so data binding should give me a @NonNull field named termsPolicyCheckboxTextview, typed as PeacockAgreementSpannableTextView from commonui's spannabletextview widgets.

To get there I add that field and a matching trailing parameter on the protected constructor, and assign it with the others. Putting the parameter last keeps existing argument positions intact. The Impl then has to register the id at bindings index 10, raise the mapBindings count from 10 to 11 and pass bindings[10] with a cast to the new type. Every other constructor caller needs the extra argument too. The other auth bindings get the same agreement-view treatment alongside this. A test should inflate the layout and assert that termsPolicyCheckboxTextview is non-null and of the expected type, and that the existing fields still resolve.